The edit-personal-info screen has no nickname row. Users cannot see their current name there or get to the name editor from it. There is also a risk that a changed name or signature is lost later. The signature screen's result only updates the label, so a later save on the same screen, such as choosing a gender, may write the old values back.

The screen should show the current nickname and open the name editor when tapped. The new name should appear on return. Any later save should keep the updated nickname and signature.

Today `ActivityEditPersonalInfo` shows the avatar, birthday, sex and signature, but nothing for the nickname. Name editing lives only in `ActivityEditName`, which the existing test `nicknameIsSentAndStored` opens on its own. That test checks that a save updates `me.userName` and the stored user. The `REQUEST_SIGN` branch of `onActivityResult` reads the "sign" extra, and its own comment says only the label changes. The screen keeps the `user` object it loaded at start-up. If the gender or birthday save writes that object back through `UserDao`, it probably carries the old signature, and after this work the old nickname too. I still need to check exactly what that save path persists.

I will add a nickname `TextView` filled from `user.getUserName()` and make `nameLayout` clickable. The click starts `ActivityEditName` with `startActivityForResult` under a new request code. This follows the sign flow already on the screen, so I am not adding a reload in `onResume`. On the result I will refresh the label and also update the held `user` for both the name and signature branches. That way the next save carries the current values. A null `data` intent, or a cancelled result, must leave the label and the object alone, as the sign branch already guards against. The layout needs the `nickname` and `nameLayout` views, and the click listener has to be registered for `nameLayout`.

I will fold the standalone nickname test into the personal-info test instead of keeping both. The flow starts from the info screen and checks that the editor opens prefilled with `me.userName`. It sets "小飞", saves, and waits for the editor to finish. Then it asserts `me.userName` and delivers the result back, after which the nickname label must read "小飞". The signature part stays the same and then also checks the stored signature.

Last, the test taps `epiSexLayout` and chooses female in the popup. It waits until the stored gender is 1, then asserts that the stored user still has name "小飞" and signature "天天向上". That final step is the point of the change. A save from the screen must not undo edits made in the child screens.